Several endpoint constants have misspelled names, such as GAINDARIY, CASHSHARED, KNOWEDGELIST, OTALIKEXPERT, SUMBITMYMESSAGE and CURRENTPAITENT. This makes them hard to search for and easy to mistype. Please give them correctly spelled names, keep the same URLs, and have every caller and the log tags use the new spellings.

In Notes, the diary request calls HttpUtil.request with ConfigString.GAINDARIY, which points at "/organization?c=o18". The success callback logs under the tag "------GAINDARIY--". The constant name is a misspelling of "diary". Together with the other misspelled constants in ConfigString, this leads to confusion and search misses. I'm renaming GAINDARIY to GAINDIARY in ConfigString and keeping its value unchanged, so the request goes to the same endpoint. Here I just change the reference and the log tag to match. Nothing else in the callback changes.

I'm not keeping the old name as a deprecated alias. An alias would keep the misspelling alive, and every caller is inside the app. Because it's a compile-time rename, any caller I miss will fail to build rather than fail quietly. I still need to check for string-based uses of the old names. There's no behavioural test to write beyond a successful build. If anything, I'd confirm that the renamed constants still hold the same URL values.